When the old safehome beginner guide finishes, pressing start opens the shared homemonitor device list. The welcome screen does the same when the guide has already been seen. This skips safehome's own home screen. Both paths should land on the safehome device list screen, MonitorHomeActivity, instead.

Today the guide's exit path logs "goto home activity!" and calls UninitRMS on MonitorController. It then starts MonitorDevListActivity from the tvhelper homemonitor package. The safehome welcome screen has two such paths: the delayed handler case MSG_ID_GO_HOMEACTIVITY and the branch for a guide already seen. Both target the same class, even though their log lines say "HomeActivity". The safehome package has its own MonitorHomeActivity, which fetches the Taobao device list itself. So the fix is to point these intents at that class and drop the now-unused import. I am not adding a redirect inside MonitorDevListActivity.

MonitorHomeActivity has to compile against the current homemonitor MonitorController. That means the four-argument runGetTaobaoIDDevList and the callback that unwraps a PagingResponseObj into its records. It also means moving its MonitorController and VideoMonitorActivity imports off the old safehome.monitor package. The flow test should assert that both the guide's start button and a second welcome launch resolve to MonitorHomeActivity. It should also assert that the guide finishes.